The segmented button's pressed colour is driven by a custom press tracker instead of Compose's own interaction-source pressed state. Its pressed state should come straight from the standard interaction source, so it behaves like other Compose buttons and the duplicated helper can go.

Today SegmentedButtonContent remembers a source of type PageEventBus and passes it to UiHelpers.rememberFlagState. That helper remembers a false boolean state, remembers an EventHandlerLambda once, and launches an effect keyed on the bus that flips the flag. This is a hand-rolled copy of collectIsPressedAsState. I'm reasonably sure it tracks press rather than hover or focus, since its result feeds the button's press colour. Keeping the copy means a parallel event type that every interaction-source holder has to cast to.

I'll treat the remembered value as a MutableInteractionSource and call PressInteractionKt.collectIsPressedAsState(eventBus, composer, 0) directly. I'm not adapting the helper, because the real function already gives the right keyed-effect behaviour. The other holders need their types switched as well: PainterLambda, ComposeContentJob, ChapterQueueContent, ReaderOptionsLambda, BookshelfUi and CleanupDisposable. The old helper comes out of UiHelpersReader. A test should confirm the state starts false, turns true on a press, and returns to false on release or cancel.